The storage accessors in GeneralClass have misleading names. getBandwidth actually returns the user's used storage, and getTotalStorageId returns the total storage quota. The upload quota checks in the video, music, picture and download screens read as if they compare bandwidth. The names should say what the values are, so the checks can be read and maintained correctly.

In VideoActivity the quota check parses gen.getTotalStorageId() as the total and gen.getBandwidth() as userAvailableBandwidth. It adds the file size in MB, rounds with Locale.US and compares against the total. getBandwidth reads the usedstorage preference, which is saved through saveUsedBandwidth. So the number is really storage already used, not available bandwidth. The arithmetic is right, but every name around it points the wrong way. I want to rename the accessors to getTotalStorage, getUsedStorage and saveUsedStorage, and rename the local to userUsedStorage.

This is a rename only. The same preference keys are read and the same sum is computed, so behaviour does not change. The debug log text "user available size" stays as it is, although it now logs used storage. MusicActivity, PictureActivity and DownloadActivity have the same block and need the same renames. Any callers of saveUsedBandwidth probably exist elsewhere and still need a look. A useful test checks that a file which just fits is still accepted and one that goes over the quota is rejected, both before and after the rename.